The backup and restore screen has no checks that its text is legible. Its contact links sit on a light fill, and at night the whole screen turns dark. Neither case is checked, so a colour change could leave the "on" label, the backup-off note, the record and image data labels or the two "if you cannot restore" lines unreadable, and nothing would flag it. These texts need to keep reading on whatever is drawn behind them, in the day theme and in night mode, because users rely on them when they back up or restore their data.

The existing day-mode test for the backup screen already walks through the restore flow. It types a code into edtCodeBackup and checks that the rlRestore background changes from its waiting colour. It then clears the code, taps tvOn and waits for the server's backupFlag and the AUTO_BACKUP_STATE preference. Nothing in it checks contrast. Right after the code is cleared, the restore area is back on its light fill, so that is where I add a ScreenDriver.assertReads check on tvIfCannotRestore against the root view. The other screen tests use assertReads the same way.

For night mode I write a separate test and leave the day flow alone. The test clears the referrer through ReferrerRecevier, opens home and waits until the first API call is done. It then turns night mode on by finger with ScreenDriver.turnNightModeOn, opens rlBackup from Settings and takes the fragment's binding. Text that has not been laid out cannot be sampled, so I wait until tvRecordData and tvIfCannotRestore1 both have a width.

The first group of texts is checked in place: tvOn, txtBackupOFF, tvRecordData and tvImageData. The two contact lines sit near the bottom of the scroll view and are probably off screen at this size. So I scroll scrollView to 0, 10000, which is far enough to reach the end, and call ScreenDriver.idle before checking tvIfCannotRestore1 and tvIfCannotRestore.

These assertions are meant to fail if the current night colours make any of these texts unreadable. Any colour or layout fixes that need are a separate matter.